The SMS check thread keeps its sent-but-unanswered SUBMIT messages in a generic Queue singleton. MMS, SMIL MMS and WapPush are getting their own pending-response pools, so SMS tracking needs to live with the rest of the SMS state in SmsPool. Otherwise the channels' pending messages stay tangled together.

Right now CheckMsgThread holds a Queue.getInstance() reference. It locks on it, then walks queue.getHashMap().keySet() to find SUBMIT entries still waiting for a response. The MMS, SMIL and WapPush packages each now get their own Queue class keyed by seqno. That leaves the old shared Queue as the only place SMS submits are stored, so I want SMS to use SmsPool, which the send and receive threads already use as msgPool. In CheckMsgThread I am changing the field to SmsPool.getInstance() and iterating getSubmitSavePool().keySet() instead. I am keeping the field name queue so the synchronized block and the loop body stay untouched.

The catch is locking. The old code synchronized on the Queue instance, and Queue's methods are synchronized on that same object, so iteration and mutation were mutually exclusive. I still need to check that SmsPool's submit-save methods lock on the SmsPool instance. If they don't, the iterator here can fail with a ConcurrentModificationException. SmsSendMsgThread and SmsRecvMsgThread need the same swap, and every Queue call they make has to map onto an SmsPool method. A test should add a submit, run the check, and confirm that a timed-out entry is found through getSubmitSavePool().